The screen tests for accounts and orders each carry their own private copy of the same helpers. One calls the server replacement with the signed-in user's token. Two others read a view's text or check whether a view is visible. The shared test support class also has its own, slightly different, form-posting routine that returns raw text. The copies can drift apart, and each new screen test would need another one. I want a single shared version of each helper that every test uses, with sign-in going through the same call, and with no change in what the tests check.

Right now AccountScreensTest and OrderScreensTest each define the same three private static helpers. The private api opens an HttpURLConnection and sets an Authorization Bearer header from AuthService.getApiToken(). It POSTs the form when one is given, otherwise does a GET, and parses the whole body into a JSONObject. The private text casts the found view to TextView and returns its string, and shown compares its visibility to View.VISIBLE. AppTestSupport has a separate public post that always POSTs with an explicit form Content-Type, returns a String, and is what signIn wraps in a JSONObject. So there are two ways to call the same server, and the same code is written twice.

I'll move api, text and shown into AppTestSupport as public statics and delete the local copies. Both test classes then get them through static imports, next to waitFor. I'd rather fold post into api than keep both. Once it has the same signature as the test copies, the tests need no other edits, and signIn calls api and uses the JSONObject directly. In this file that also leaves the java.io, java.net and Scanner imports and the JSONObject import with nothing to do, so they go. I'll check the remaining imports, such as View and TextView, against what still uses them, for example dialogMessage.

There are two edge cases in signIn. First, it now sends an Authorization header built from whatever token is stored before login. That could be a previous test user's token, or a null turned into the string "Bearer null". The server replacement's authentication endpoint probably ignores that header, but it needs a look. Second, the explicit Content-Type header is gone. HttpURLConnection probably falls back to a form-urlencoded type when posting, but I should confirm the server still parses phone and api_token. No new test is needed. The existing account and order tests, and the named helper that posts account info, should pass unchanged, and that shows the shared helpers behave like the old copies.